The orders tests cover buying from a cart and paying online, but nothing checks seller discount codes. A buyer should be able to enter a store's code in the cart and see the total drop. Codes that have expired, or that belong to a different store, should be refused with the usual error toast and should leave the total as it was. The reduced amount also has to reach the bank payment and the saved order. Without a test, a regression in any of these could charge buyers the full price, or accept codes that should not work.

The existing order test walks through the cart's checkout inline. It opens the address dialog and taps the first address. It picks credit-card payment and submits. It takes the ACTION_VIEW intent the cart starts and opens its URL as if it were the bank. Then it reads the last payments row for the user under the db lock and calls server.markPaid with that row's id. A discount test needs the same walk, and copying it would leave two versions drifting apart. I'll pull it into a helper, payOnline(cart, me), which does the checkout and returns the unpaid payment row. The first test then just asserts on that row's amount and marks it paid. Its checks on orders and on the history status stay as they are.

For seed data, I'll write discount rows the way StoreRoutes stores a seller's code, in a small code(store, code, type, amount, start, end) helper. It fills both amount and percentage with the same value, sets discount_for and discountable_type to "self", and sets min and max price to 0. I'm fairly sure the stub only reads a few of these fields, but filling them like real rows keeps the app's parsing from tripping. Dates come from LocalDate.now() so the test doesn't go stale.

There are three cases. OFF25 is a 25% code valid from yesterday to tomorrow. OLD is a rial code that expired yesterday. ELSE is valid today only, but it is attached to a second store I insert for the same seller. That last one tests store matching, not date matching. Using the same seller for both stores matters: the check has to be on the store, not the user.

fillCart puts a single product at 20000 in the cart. I'll try OLD, then ELSE, then OFF25, in that order. The two refused codes should each show the refused toast and leave txt_total_cost at "20,000". The refused text is the app's message exactly, trailing space included. OFF25 should show "کد تخفیف اعمال شد" and a total of "15,000". Before each attempt I'll call ShadowToast.reset() and read the latest toast's view text, so one attempt's toast can't be mistaken for the next. The refused codes go first on purpose. If a good code were applied first, a later refusal might or might not clear it, and that is a separate behaviour I don't want this test to depend on.

After the cart, the payment must reflect the discount. The amount should be 15000 plus the 5000 Tehran shipping, so the discount applies to goods only and not to shipping. Once markPaid runs, the order row should hold total_amount "15000" and discount "5000". This pins both the discounted price and the recorded discount. The stub server's payment and order creation probably has to carry the cart's discount through for this to pass, and that still needs a look.

For imports, ShadowToast and LocalDate are new. EditText and TextView are probably already imported in this file; I'll confirm. The helper can be static, like the static tap, next and open helpers that the test methods call alongside it.